RechargeActivity and the other activities still extend the old hhbaseutils base classes HHBaseDataActivity and HHBaseActivity. The library's base activities now go by new names, and the app should use them so every screen builds against the current base classes consistently.

Today RechargeActivity imports com.albetia.hhbaseutils.ui.HHBaseDataActivity and extends it. It uses MessageHelper and HHLoadState, so it relies on the data-loading lifecycle of that base. The sibling activities split the same way: the ones that extend HHBaseDataActivity, such as WjhPayRechargeActivity, CheckStateActivity and WjhMyPackageDetailsActivity, move to BaseLoadActivity. The ones on HHBaseActivity, such as SplashNextActivity and NCAccountInfoActivity, move to BaseInitActivity. RechargeActivity belongs to the data-loading group, so BaseLoadActivity is its match.

For this file I only change the import and the superclass. The body stays as it is. That holds only if BaseLoadActivity keeps the same abstract hooks and signatures that RechargeActivity overrides, along with the load-state handling. I still need to check that in the library. A compile of the module is the real test. A smoke run of the recharge screen should confirm that loading still shows its states and that the WebView still fades in once the page has finished loading.